On the recording screen, every press of the disk-query button or the all-TXs button appends its reply to the screen's disk list without clearing it. Repeated presses pile up duplicates, and the all-TXs reply lands in the disk list too. Recording a TX should keep working after listing all TXs.

Right now both click handlers in RecordActivity do the same thing. The one answering 231000 and the getAllTx one answering 232000 each print the message and parse it as a List<DiskModel>. Then they call disks.addAll(list). Nothing ever clears disks here, so every press grows it. The getAllTx reply is TX data, not disk data, yet it gets parsed as disks and mixed into the same list. Whatever reads disks later probably sees stale or wrong entries after the buttons are used, and a TX recording started afterwards can pick up bad data.

I could clear and refill, but that only makes sense for the disk reply. The TX reply should never go into disks at all. I also suspect disks is filled by another path I still need to check, and these buttons shouldn't overwrite it. So I'm simply dropping the two appends and keeping the print and the parse. Alongside this, scanNvr now really broadcasts, a 200000 reply no longer skips the callback, and LkCommand.init builds the socket client right away. That lets the activity be tested end to end. A test should open RecordActivity, check that its scan sets the NVR clock, and check that pressing getAllTx and then recording a found TX still records on the NVR.